When a pending pre-order is opened for editing, its balance due subtracts the advance already paid on the first pending order in the list, not on the order being edited. Editing any order other than the first therefore shows the wrong balance. It should use the edited order's own earlier advance.

In FormTextWatcher, for the pre-order screen, the earlier advance comes from pendingList[0].paidAmount whenever the list is non-empty. That works only when the edited order happens to be first. With two pending orders, where the first is paid in full and the second is being edited, the first order's payment gets taken off the second's total. The screen already tracks which order is open through pendingId. So I look up the pending entry whose orderId matches pendingId and use its paidAmount. If no entry matches, for example when nothing is being edited, the advance stays 0. I keep the existing toInt truncation and the throw on a null paidAmount. Relaxing those would be a separate decision.

The test should have two pending orders, the first fully paid and the second being Cola x2 with 30 paid. It edits the second, types an advance of 20, and expects a balance of 50. Alongside this, updateOrder should send the selected payment mode instead of a hard-coded "Cash".